The proxy factory has several faults under load. An async call that times out quietly returns null instead of an error, and a failed remote call in that path is logged as an odd cancel failure rather than reaching the caller. Concurrent first calls for a name can get null while another thread is building the pool. A missing Helper class caches an untyped proxy. A slow but steady trickle of errors eventually locks a proxy even though no minute ever goes over the limit. Callers need real exceptions, reliable first calls and correct per-minute limits.

In the async path of PrxPool, the call goes through TaskExecutor and waits on a Future. When get throws java.util.concurrent.TimeoutException, the code only records exceptionReason, either "ExecutorTasksExceedException" when execute returned -1 or "AysncTimeout" otherwise. ret stays null and the caller gets null. The task is never cancelled, so a slow remote call keeps running after the caller has moved on. An ExecutionException from the remote call falls into the generic catch, which prints "cancel task not TimeoutException!" and also does not give the caller the real failure.

I will cancel the Future with interruption, then throw an Exception that carries the reason and a TimeoutException as its cause, so the existing catch below can unwrap it into an Ice.TimeoutException. Only the "AysncTimeout" case reports a timeout against this prxName. When the executor is full, the proxy itself did nothing wrong, so counting that against it could lock a healthy service. For ExecutionException I rethrow its cause, which is the InvocationTargetException, so it goes through the same unwrapping and reporting as a synchronous failure. The test should check that a 3000 ms call on the async proxy throws Ice.TimeoutException in under 2500 ms, that the log contains "AysncTimeout", and that timoutExceptionTimes is 1. A remote call that throws should come back as Ice.UnknownException, log "InvocationTargetException:Ice.UnknownException", and leave reportExceptionTimes at 1.

In getObjectPrx the pool is built under lock.tryLock(). Any thread that loses that race gets a null pool and returns null, which is a real failure for concurrent first calls. I will use a blocking lock and check the cache again once the lock is held, so waiting threads pick up the pool the first thread built. A failed init still caches nothing, so a later call can retry. A test should start four threads on a latch and require a non-null proxy from each. Separately, proxyInit and the TaskExecutor singleton field one are read outside their locks, so I will make both volatile so those reads are correct.

In init, if apiName plus "Helper" cannot be loaded, the exception is printed, castChecker stays null, and the untyped proxy is stored. That fails later, far from the cause. Rethrowing makes init fail, and because a failed init caches nothing, the next call tries again. I still need to check that the surrounding method signature allows the rethrow.

The per-minute counters in reportException update lastTimeOutExceptionTime and lastExceptionReportTime on every report. The count only restarts after a gap of more than 60000 ms, so one timeout every 30 s keeps growing until the lock fires. I will set the timestamp only when a new window starts, so it marks the start of the window and a slow trickle resets each minute. The threshold tests remain strictly greater than MAX_TIMEOUT_LIMIT_PER_MINUTE and MAX_OTHER_EXCPTION_LIMIT_PER_MINUTE. A test can report 61 of each kind while moving both timestamps back 30 s each time, then confirm the proxy is still returned.

The comments next to each of these spots describe the old behaviour, so I will rewrite them to match. In the configuration class, clearing the cache before putAll leaves a moment when a reader sees it empty. Putting the new entries first and then calling retainAll avoids that, and the parser's input stream should be closed in a finally block.